The tests for adding devices from the catalogue cover a projector by IP address, a gateway-paired device with and without a gateway present, and a bad address. Nothing covers adding a Wi-Fi gateway that joins through the phone's current network. That flow asks for the Wi-Fi password, searches for the device and then lands on success or failure. A regression there, such as a wrong password that still "succeeds" or a correct one that never registers the gateway, would pass unnoticed. The suite needs to cover this flow: first the user types a wrong password and sees failure, then the right one, and the gateway ends up in the project.

Today the test class drives the app through helpers like P7Flow and AppDriver against a TestServer whose store I can query. It covers a projector, a gateway-dependent device and a rejected IP, and the class comment lists exactly those cases. The G4 gateway goes through AddWifiContainerActivity, a step container that reads the connected SSID and takes a password. It then runs an Esptouch search and ends in FailActivity or CompleteActivity. None of that is exercised now.

To drive it under Robolectric, the environment has to look like a phone on Wi-Fi. P7Flow.onWifi() handles connectivity. The SSID probably only reads correctly with location permission, so I grant ACCESS_COARSE_LOCATION. I also set a WifiInfo with an SSID and BSSID on the shadow WifiManager. The SSID is deliberately non-ASCII so encoding problems would show up. For the device side I rely on EsptouchTask.putInReach, which registers a device MAC and loopback address that only answers for a given SSID and password. That lets the wrong-password case end in failure naturally, without stubbing the outcome. I still need to confirm that this hook accepts those arguments.

The test opens the catalogue, picks "G4智能网关" and confirms the first step. It types "1234" and confirms, then expects FailActivity. It then goes back through the same steps with "12345678" and expects CompleteActivity. Running both passwords in one test shows that the retry path works after a failure, not just a fresh attempt. Two things get pinned down. The completion screen's tv_name must show the product name. The server store must hold a gateways record with devNo "G4000000001", which is presumably derived from the reported MAC. That derivation needs checking against the server fake. I also update the class comment to mention the new case.